When a focus request is set on SlTextField, the bring-into-view-then-focus sequence starts again on every recomposition for as long as the request is active. This piles up scroll requests and repeated focus callbacks. The sequence should run once each time a focus request begins.

Today, inside the `requestFocus` check, the composable body calls `coroutineScope.launch` directly. That makes launching a side effect of composition itself. Every recomposition while `requestFocus` is true starts another coroutine. Each one calls `bringIntoViewRequester.bringIntoView()` and then `onRequestFocus()`, so the caller can get its focus callback many times. Those repeated callbacks can probably trigger more recompositions in turn. The existing comment already says this.

I'll use `LaunchedEffect(Unit)` inside the same `if`. The effect enters composition when `requestFocus` turns true and is cancelled when it leaves. A later true re-enters composition, so it runs once per activation. It does not run once per recomposition. Keying on `requestFocus` outside the `if` would also work, but keeping it under the condition is simpler. The order stays the same: `onRequestFocus` only runs after `bringIntoView` returns. One side effect is that if `requestFocus` goes false mid-scroll, the work is cancelled and `onRequestFocus` never fires. The rememberCoroutineScope may still be used elsewhere, which needs a look. A test should recompose several times with `requestFocus` true and assert that `onRequestFocus` is invoked exactly once.